The backup manager still obtains its database through the generic `Objects2.getDatabase` helper, while other database users are being moved to a single accessor on the application class. Backup export, import, and the restore-time backup-mode lookup should obtain the database the same way as the rest of the app. All three should keep their current behavior.

Right now `BackupManager2` calls `Objects2.getDatabase(context)` in three places. One is in `exportBackup`, before the master key is derived. Another is in the import path, where it reads `oldChangeCount()` to compare against the archive's required version. The last is the lookup of the "backup_mode" variant before branching on the policy ordinal. The alert delivery helper and the maintenance worker are switching to `com.ralrazo.CalendariteApplication.database(context)` at the same time. Leaving this class on the old helper would keep two separate ways of reaching the database.

I'm using the fully qualified `CalendariteApplication.database(context)` call at each site and not adding an import, which keeps the edit to those call sites alone. It's worth checking that `database` returns the same `AppDatabase` instance that the old helper did. If it does, the version comparison and the variant lookup behave as before. A test should export a backup, import it back, and confirm the restore-mode branch still reads "backup_mode" correctly.